The project builds with compiler warnings and reads a little noisy. There is a redundant toString() on a value that is already a string. There is a throwaway local that only forwards a property, and similar leftovers in other files. I want these cleaned up so the warnings go away without changing any behaviour.

In AskMeFragment the Firestore loop logs each document with document.id.toString(). The id is already a String, so the toString() call is redundant and the Kotlin compiler or lint flags it. In onCreateView I copy baseProjectActivity into a local named activity only to read isAdmin from it once. That local adds nothing, and the name probably shadows the fragment's own activity property, which is a warning too. I'll log document.id directly and set binding.isAdmin from baseProjectActivity.isAdmin.

Related tidy-ups elsewhere go in the same pass. In AppUtils.getMenuItems the parameter is renamed to activity, and fromHtml uses the already-imported Build instead of the fully qualified android.os.Build. None of this should alter what is logged, what the binding receives, or the drawer items. There's no new logic to test, so the check is that the build passes with fewer warnings and the admin flag still reaches the binding.